The Weibo share code is written against single-letter SDK names such as `f`, `c`, `e.a_2`, `b()` and `a(...)`. That makes the share-response handling impossible to read or maintain. It should use the Weibo SDK's readable public API (share API, response handler, base response) and keep the same behaviour.

Right now the share activity implements `e.a_2` and holds a field of type `f`. In `onCreate` it calls `b()` and `a(getIntent(), this)`, and in the callback `a(c response)` it switches on `response.b`. The comment there reads the codes as 0 success, 1 cancel, 2 failure. Nobody can tell from these names that `b()` registers the app, that `a(...)` handles the Weibo response, or that `b` is the error code. I'm moving to the SDK's public names: `IWeiboShareAPI`, `IWeiboHandler.Response`, `BaseResponse`, `registerApp()`, `handleWeiboResponse`, `onResponse` and `errCode`. The switch cases and the close-or-notify logic stay as they are.

This only works if the whole project moves together. `ShareManager.getWeiboShareApi` has to return `IWeiboShareAPI` and build it through `WeiboShareSDK.createWeiboAPI`. The Weibo share path in the share helper needs the same renaming, for example `isWeiboAppInstalled` and `WeiboMultiMessage`. The dispatcher method names in those files are also changing, so the switch cases here probably need a look to confirm they still call methods that exist. A test should check that codes 0, 1 and 2 each finish the activity and reach the matching callback, and that any other code leaves it open.